In the message list, a text message with no translation can show the translation text or source language of some other message. This happens because rows get reused. A message whose translation or source language is empty or missing should show those fields blank, not stale text.

Right now, in the branch where the translation divider is visible, MsgViewHolderText reads "translate" and "translateSource" from message.localExtension with as? String. It only assigns mTvTranslate and mTvTranslateSource when the value is non-empty. A null, a non-String value or an empty string leaves the TextView untouched. The comment even says it keeps whatever text it already had. Because this view holder is bound again for different messages, that leftover text belongs to a previous message. So a message with no translation shows someone else's.

The fix is to add an else branch to each check that sets the text to "". This way every bind writes both views explicitly. I'm keeping the TextUtils.isEmpty checks rather than assigning translate directly. That keeps the "empty or missing" handling in one visible place, and I'll update the comment to say the view is cleared. A test should bind a message that has a translation, then rebind the same holder with a message that has none (or a non-String value) and check that both views are empty.